Several helpers in SidekickBistro use parameter and local names that mislead the reader. In limitNicknameLengthTeammate, the string being truncated is called maxLength and the numeric limit is called friendlyName. The age helper keeps its calendars in curString and tmpCalendarYY. ellipsizeNicknameTeammate calls the nickname versionStr. Anyone reading or calling these methods could mix up which argument is the text and which is the limit. I want each name to say what the value actually is, with every method's behaviour, return values and signature types left exactly as they are. This is part of a wider naming cleanup across the project's helper classes.

In limitNicknameLengthTeammate the third parameter is a String and the fourth is an int. Their names say the opposite. The String is named maxLength and the int is named friendlyName, so the line that checks friendlyName > 0 and then calls maxLength.substring(0, friendlyName) reads like nonsense. The method returns "patio" when the text is null. It truncates and appends "..crony" only when the limit is positive and the text is longer than the limit, and otherwise it returns the text as it is. I'll rename the two to text and maxLen. The first two parameters, nickname as a long and nickName as an int array, are also misleading, but callers pass them positionally. Renaming them gains little, so I'm leaving them alone and keeping the edit focused.

The age helper builds one Calendar for the current time and a second one set to ageTag. Those become now and birth. The logic stays as it is: the year difference, the decrement when the current day-of-year is before the birth day-of-year, the early return of 6 for a non-positive timestamp, and the floor of 6 from Math.max. The comment there already describes that behaviour, and it still matches after the rename.

In ellipsizeNicknameTeammate the string parameter versionStr is really the nickname, so I'll call it nickname. The null return "diner", the showCount > 0 guard and the "..roommate" suffix all stay. There's an alternative here. The two truncation methods are structurally identical and could share one helper. But their fallback strings and suffixes differ, and merging them would change the method structure, which doesn't belong in a rename-only pass. I'll leave them separate.

Java parameter names aren't part of the call signature, and every renamed identifier is either a parameter or a local. Callers therefore need no changes, and overloads and overrides aren't affected either. I still need to check that no javadoc or @param tags elsewhere refer to the old names. Tests should pin the behaviour. Truncation should apply only when the length is strictly greater than the limit. A limit of zero or a negative limit should return the input unchanged. Null input should give "patio" or "diner" for the respective method. For the age helper, a non-positive timestamp should return 6, and a birthday later in the current year should reduce the computed age by one before the floor at 6 is applied.